The puzzle store dialog, where hints and lives are bought with coins or a rewarded ad, no longer fits the code around it. It refers to a view-binding icon and a coin-layout method under names that have since changed, and its two activity-scoped view models carry the wrong types for how the dialog uses them. The dialog should build again and behave as before: the icon swings, the balance shows and counts up after a reward, and tapping the balance opens the coins page through the app's shared navigation, tagged as coming from the puzzle.

The dialog shakes the action icon with an ObjectAnimator on "rotation". It keeps two activity-scoped view models, storeViewModel typed as JalviFenViewModel and rewardViewModel typed as CoinRewardViewModel. It writes the coin balance into coinLayout in two places: the CoinManager.getBalance() observer and the count-up callback after a reward. Tapping coinLayout calls CoinManager.openCoinsPage. The layout binding now names the icon iconImage rather than icon, and the coin widget's setter is now setBalanceText instead of setCoins. So these references need updating, and the rest of the logic should stay as it is.

The view-model declarations look swapped. The members the dialog calls on storeViewModel and rewardViewModel further down probably match the other class, so I swap the two types. I keep both property names so every call site stays as written. Renaming the properties would touch more lines and add nothing. I still need to walk each call site to confirm the members resolve on the new types, and to check that both view models are provided at activity scope wherever the dialog is shown. For the coin tap, I route through openSource from the navigation package with the source "puzzle" and no extra argument. That keeps the coins page reachable from the dialog through the same entry point other screens probably use. Whether CoinManager.openCoinsPage is still used anywhere else needs a look before it goes.

The close button, the ad-bottom touch forwarding, and the guard that skips the follow-up when the count-up ends after dismissal all stay unchanged. A test should check three things. The balance observer sets the coin text through setBalanceText. Tapping the coin layout opens the coins page with source "puzzle". The shake animation runs on iconImage with the same keyframes.